The privacy policy link on the login screen should be drawn in the same colour as the links on the SMS tab, so links look consistent across the app. The login test checks only that tapping the link opens the privacy policy screen, not its colour.

The test for the login privacy text finds the span under the "privacy policy" string, takes the first UrlSpan there and calls onClick on it. It then checks that the next started activity resolves to PrivacyPolicyActivity. Nothing checks how the link is drawn, so a span that ignores the shared link colour would still pass. Other code probably already styles these spans. That needs a look, because this test changes no production code.

I keep the span in a local variable so the same object serves both checks. I call updateDrawState on a fresh TextPaint and compare the paint's colour with activity.getColor(resources2.ColorRes.privacyLink). The message names the SMS tab, so a failure says which look is expected. The colour comes from the resource and is not hard-coded, so the test follows theme changes. The click and navigation checks stay as they are.